The test suite repeats the same "sleep in a loop until something happens" code in several places, each with its own hand-picked limit and its own idea of what to do afterwards. Some of these loops simply fall through when the wait runs out. The next step then fails in a confusing way, or the thing being waited for is never checked at all. I want one shared way to wait for a condition for a stated number of seconds and then fail clearly if it never became true. All the tests that poll should use it.

In this test class, two loops sleep 100 ms at a time. One waits up to 300 iterations for the terminal area to get text. The other waits up to 50 iterations for the backup submitter's repository size to stop being zero. Neither asserts anything when it finishes. The terminal wait is covered by the assertEquals that follows it, though a timeout shows up as a string mismatch. The repository-size wait is not checked at all, so the test goes on to stopCollecting even if nothing was queued. TelemetrySubmitterTest already has its own static await with a fixed 100-iteration limit, which ends by asserting the condition. That is the right shape, but it sits in the wrong place.

I'll move that helper into this class as a static await(seconds, Callable<Boolean>). It loops seconds × 10 times at 100 ms, calls the condition one last time and asserts it. A Callable lets conditions that read files throw without wrapping. The class already exports field, DLFIC3 and TLM this way, so TelemetrySubmitterTest can import await statically and pass 10 to keep its old limit. The terminal wait becomes 30 seconds, the same as its old 300 iterations. The backup wait becomes 5 seconds, the same as its old 50 iterations, but it now checks that the size is exactly 1, not just non-zero.

Dialog polling is a different case, because it returns a window and not a boolean. So SettingsEditorTest gets its own showingDialog helper, and GUITest reuses it. The about-box test then asserts on the title, disposes the dialog and joins the thread, where before it only asserted inside a loop that might never see a dialog.